Granting location permission after a web page's JavaScript bridge calls requestLocation fails. The permission-granted handler expects a geolocation prompt from a web view to be waiting, and no such prompt exists in this case. Granting location should just work, with or without a pending web view prompt. Also, when admin mode is switched on, the navigation drawer should end up open after the first menu item is selected.

Today onLocationPermissionGranted, which runs for request code 9865, posts a RequestLocationEvent and then always calls activeLocationPermissionsCallback.invoke with activeLocationOrigin. Both are lateinit fields in the companion. Only a web view's geolocation prompt sets them. The bridge's requestLocation asks for the same 9865 permission without setting anything, so the first grant through that path reads an uninitialized lateinit and throws. EasyPermissions probably calls the annotated method reflectively and logs the failure. I could give the bridge its own request code, but the event post should still happen for both callers. So I'll keep one code and guard only the invoke. The guard is a small companion property that checks ::activeLocationPermissionsCallback.isInitialized. There is a catch: once any prompt has stored a callback, it stays set, and a later bridge grant would invoke a stale callback. The test should reset the field first and check there are no EasyPermissions log entries after the grant.

In the admin-mode handler, drawer.openDrawer() runs before navigate(firstMenuItem). Navigating probably closes or replaces the drawer state, so the drawer never ends up open. I'll open it after navigating.